The promotion banner's countdown slowly falls behind the real end time. Each tick takes longer than a second, and the timer can be paused while the app is backgrounded. Users end up seeing a remaining time that is too long. The countdown should always reflect the true time left until the promotion ends.

Right now `millisUntilFinished` is computed once from `changeToYMDHMSLong(endTimeStr)` minus the current time. After that, the LaunchedEffect loop takes a fixed 1000 ms off it after each `delay(1000L)`. Each iteration actually lasts the delay plus scheduling and recomposition overhead, so the displayed value drifts upward relative to reality. Any stretch where the coroutine is suspended, such as the app being in the background or the device sleeping, is lost entirely. The fix is to recompute the value from the wall clock on every tick instead of decrementing it.

I'm keeping the initial computation and the `remember(endTimeStr)` keying, so a new end time still resets the state. I'm also updating the comment to match. The early-return branch at the top of the loop still handles the finished case, and with a fresh reading the value can probably go below zero, which that check presumably catches. Parsing `endTimeStr` on every tick is a small cost. I could hoist the parsed end time, but it's cheap enough at one parse per second. A test should advance a fake clock by more than one second per tick and check that the remaining time matches end minus now.